Several coroutine lambda classes, SingleVideoDataBuilder among them, use placeholder parameter and local names such as obj, obj2 and str. That makes the code hard to read and to review, and it is hard to see which value means what. In this builder, for example, the value taken from NavigationUtils.currentValue and passed into VideoApiData has no name that says what it is. I want the create, invoke and invokeSuspend parameters and that local renamed to meaningful names, the same way across the sibling builders, with no change in behaviour.

SingleVideoDataBuilder is a suspend lambda. Its create method takes a scope it ignores and builds a fresh instance from the captured viewModel, media, thumbUrl, items and extra. The invoke method casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit. The invokeSuspend method rethrows any failure in its argument, picks the target edge, reads owner id and username, takes the first caption's text or an empty string, and builds a VideoApiData that it passes to setVideoData. All three methods name their first parameter obj, and invoke names its second obj2. The local that holds NavigationUtils.currentValue is called str. Nothing in the names says that the first argument is the coroutine scope, the second is the continuation, or that invokeSuspend receives the resume result.

I will rename the parameters to scope, continuation and result. I will also rename str to postId, because it fills the slot in VideoApiData after username, and that slot is probably the post identifier. I am inferring this from its position and from currentValue. Before I settle on the name I should check what the VideoApiData constructor calls that parameter. I am keeping each method's structure, the casts and the argument order exactly as they are, because the goal is readability only. Restructuring the bodies or dropping the unused coroutineSingletons local would widen the change past a rename.

CarouselVideoDataBuilder, DownloadedItemsBuilder, CountdownStarter and ErrorReportLambda follow the same create/invoke/invokeSuspend pattern. They should get the same names, so the family reads consistently. DownloadedItemsBuilder also has list-typed locals worth naming, such as downloadedItems and mediaItems. Other similar lambdas probably exist and still need a look. The existing comments stay as they are, including the one noting that the last builder to run overwrites videoData.

There are no behaviour edge cases, since only identifiers change. Parameter renames don't affect callers, which pass arguments by position. A test should still pin down that the VideoApiData handed to setVideoData is unchanged. It should keep the id suffix "_instagram", an empty string for a missing caption, the same value from NavigationUtils.currentValue in the postId slot, and the same thumbUrl, items and extra. It should also confirm that a failure result passed to invokeSuspend is still rethrown.